Several RxJava subscription calls across the app are wrapped in redundant explicit casts to the fully qualified Disposable type before calling isDisposed(). The casts add noise and make the call chains hard to read. The wanted outcome is cleaner code with identical behaviour.

Right now the tab-loading request in HomeFragment wraps the whole chain in a cast to io.reactivex.rxjava3.disposables.Disposable. The same pattern appears in several other places: the report submit consumer, the RxView.clicks handlers, and the collect/uncollect requests in the image details and report screens. In RxJava 3, subscribe with a Consumer probably already returns Disposable, so the cast should not be needed. That still needs a check against whatever toSimpleObservable and RxView.clicks return. The cast also forces an extra pair of parentheses that makes the chains harder to scan.

I'll drop the cast and its parentheses everywhere and keep the trailing isDisposed() call. That call probably exists only to silence an unused-result warning. Replacing it with a CompositeDisposable is a lifecycle change, so it is out of scope here. I'll leave the code comment saying only page 1 with 20 entries is loaded as it is. Behaviour should be unchanged, so the main check is that the project compiles. A smoke test of tab loading, reporting and collecting would pin that down.